Every activity asks the shared base activity for its layout and data binding through a different, often unreadable helper such as b and a, setLayout and getViewDataBinding, or setContentLayout and getViewBinding. I want one clearly named way to do this, so screens read consistently and new ones are easy to write.

Right now, in SearchContactsActivity, onCreate calls b(R.layout.activity_search_contacts). Later, initialise casts the result of a() to ActivitySearchContactsBinding. Nothing in these names says that one sets the content view and the other returns the binding. Sibling screens use yet other pairs for the same job. I'll move every activity onto one descriptive pair, bindContentView for setting the layout and requireBinding for getting the binding. I'd rather do that than add aliases, because aliases would leave the old names around to be copied again. The base class and every subclass have to change together. The order stays the same: set the layout in onCreate, then read the binding first thing in initialise.

The profile model's follow flag is now read as isFollowing() rather than as a property, so the follow handler needs updating too. It still computes shouldFollow once, as the negation of the current flag. A test should check two things: each screen's binding cast succeeds after inflation, and the follow request sends the inverse of the flag that was read.